When the app config or ad config request fails and the LiveData delivers null, the splash screen probably crashes on a null value instead of moving on. A failed config fetch should still lead the user off the splash screen to main.

In SplashActivity both observers are typed with non-null parameters: Observer<ConfigEntity> for App.appViewModel.getAppConfig() and Observer<AdConfigEntity> for mViewModel!!.adConfig. As the comments say, the ad config result is what moves the user off this screen, through initAds(). If the view model posts null on a failed request, Kotlin probably rejects it at the lambda's non-null parameter before AdEngine or initAds() ever runs. So the failure path crashes or stalls on the splash. The fix is to declare both observers with nullable types, ConfigEntity? and AdConfigEntity?. I prefer that to filtering nulls out, because skipping the value would leave the user stuck exactly as the comment warns.

For a null to be useful, AppConfigEngine.setAppConfig, AdEngine.setAdConfigEntity and initAds() must accept and handle it, and I still need to check that. A test should have the backend fail the ad config request and assert that the splash reaches main without a crash. The shared server test base also calls UserInfoEngine.Companion.getInstance().logout() during setup, so each test starts from the same logged-out state.